When the old password is wrong (ret 9041), the password-change verification looks up its message by a raw numeric resource ID. If resources are regenerated, that number can silently point at a different string or at none. It should show the old-password-wrong string, referenced by name.

Right now VerifyPasswordListener parses the server reply into BaseResponse. When ret is 9041, it calls fragment.showMessage with getResources().getString(2131689875). The number is an ID that aapt generated for one build. If the resource table shifts, the lookup can return the wrong text, or throw if nothing has that ID, and the compiler can't catch either case. Neighbouring listeners in the account package, like PasswordTouchListener and SendCodeResponseListener, are moving to named R.string references at the same time. So the fix here is to refer to R.string.old_password_wrong and import the app's R class, which this file doesn't import yet. The ret == 0 success path and the callback handling stay as they are.

I'm not adding a lookup by name through getIdentifier. That is slower and still unchecked at compile time. I need to confirm that old_password_wrong is declared in the string resources with the same text the old ID resolved to. A test should feed a ret of 9041 and check the message text, and should also check that a ret of 0 still calls onSuccess.